Several Robolectric test classes that extend the Uygulama base each carry their own private helper for reading a TextView's text, or inline the same cast-and-getText chain. The duplication is noisy and drifts between files. Tests should share one way of reading a view's text by id.

Today NewsDetailActivityTest and AuthorFragmentTest each declare a static text helper. One takes an android.app.Activity and the other takes an ArticleDetailActivity. Both do the same thing: cast findViewById to TextView and call getText().toString(). HomeActivityTest and CategoryListFragmentTest don't use a helper at all and repeat that chain inline. Since every one of these classes extends Uygulama, which already holds shared helpers like the find-by-text click and db(), the natural home is a public static text(Activity, int) there. Taking the broad Activity type covers HomeActivity, ArticleDetailActivity, and whatever acilan returns, so I don't need overloads.

This means Uygulama needs the TextView import. The per-class copies get deleted so they don't duplicate the base method. The inline call sites move to text(...), and imports of TextView that are now unused should go. Other test files may have similar inline chains that still need a look. Behaviour should stay the same. A wrong id still fails the same way, through a null pointer or a class cast, and the existing assertions on titles and counts pin that down.